In the About_the_application form, two static fields have names that say the wrong thing about their role. The -2 constant is called `sizeValue`, but it is the fill-parent sentinel used for Button1's Height and Width. The 16777215 constant is called `whiteColor`, which describes its value rather than that it is the button's BackgroundColor. In `dispatchEvent`, a local named `registeredObject` actually holds a symbol. I want these names to reflect what the values are for, consistent with the other forms, so readers don't misread the layout and event-routing code. Behaviour must not change.

Today the form keeps a set of static IntNum and SimpleSymbol fields, which the static initializer fills in. Two helpers, `setButtonProperties` and `setButtonPropertiesAgain`, push the same property values onto Button1 through `runtime.setAndCoerceProperty$Ex`. Height and Width both get `sizeValue`, which is `IntNum.make(-2)`. BackgroundColor gets `whiteColor`, which is `IntNum.make(16777215)`. Both helpers do the same thing, so anything I rename has to change in both of them plus in the declaration and the initializer.

The problem is naming, not logic. `sizeValue` reads like an actual pixel size. The -2 is a special value, so calling it `fillParentValue` makes clear why the same constant goes to both Height and Width. The Team form has the same issue with its `negativeTwoValue`, and I am moving it to `fillParentValue` too, so the forms agree. `whiteColor` is accurate about the value but says nothing about how it is used. I'm naming it `backgroundColorValue` to match the existing pattern here, alongside `textColorValue` and `fontTypefaceValue`. That way, if someone later changes the colour, the name still holds.

In `dispatchEvent`, the result of `misc.string$To$Symbol(registeredComponentName)` is a SimpleSymbol, yet the local is called `registeredObject`. That sits right beside the `component` parameter, which is the real object. The method compares the looked-up binding with `component` by identity (`==`), so a reader could mix up the two. Renaming the local to `registeredSymbol` makes that comparison easier to read. I'm making the same rename in the other forms' `dispatchEvent` methods so they all read alike.

I considered a few alternatives. One was to inline the literals at each call site. I rejected it because the IntNums are built once in the static block and shared, and inlining would lose that. Another was a single shared constants class across forms. That is a bigger structural change than a naming fix calls for, so I'm leaving it out. I'm keeping the declaration order as it is, since the fields are only assigned in the static block and reordering gives nothing.

Edge cases are minimal. Each field is `static final` and assigned exactly once in the initializer, so the compiler will flag any missed rename or a duplicate assignment. The values stay the same: -2 and 16777215. The strings passed to the SimpleSymbol constructors, such as "Height", "Width" and "BackgroundColor", are unchanged. The runtime resolves properties through those strings, so nothing visible changes. I still need to search the rest of the file, outside the parts I'm touching, for any remaining reference to `sizeValue` or `whiteColor`. A compile will settle that.

For testing, a clean build is the main check. Beyond that, a test should confirm that after the form initializes, Button1 ends up with the same Height, Width and BackgroundColor as before: -2 for both dimensions and 16777215 for the colour. It should also cover dispatch. An event from the component currently bound under its name is still handled. An event from a different object registered under the same name is still ignored.